On the anti-theft warning settings screen, the back arrow should close the screen the same way Save does, saving first if anything changed. Save with no changes should simply close without going on to save. When loading settings, the stored time mode should be kept for every mode, not only mode 0.

Today onsaveClick is bound only to fortify_page1__save. The back arrow, fortify_open_back, probably has no handler of its own, so it needs to share this exit path. Inside onsaveClick, when isChange is false the method calls finish() but does not return. It then goes on to the phoneNumber check and the rest of the save logic on an activity that is already finishing. I add a return right after finish(). Then I bind both ids to the same method with xutils' array form of @OnClick, as MeFragment already does. A separate back handler would only duplicate the "nothing changed, just close" logic.

In the response that loads the settings, choiceMode is only assigned inside the timeFlag==0 branch. For any other timeFlag it keeps its old value, so a later save could send the wrong mode. I move the assignment ahead of the branch so choiceMode always follows result.data.timeFlag. A test should check that back with no edits finishes without a save request, back after an edit takes the save path, and a loaded non-zero timeFlag ends up in choiceMode.